The error-state timer builds its label from a project-local text type, AnnotatedText2, while the surrounding text code moves to Compose's standard AnnotatedString. The timer label should be built as a plain AnnotatedString, so that it keeps working once TimerText takes that type.

In ErrorStateComposables the timer branch creates `new AnnotatedText2(timer2.prefix, null, 2, null)` and passes it as TimerText's first argument. TimerText's signature is changing to take an AnnotatedString. Its builder merges the prefix with the formatted countdown through AnnotatedString.Builder, so the old type would no longer compile at this call site. The same swap runs through other text code as well: the amount field's click action, the visual transformation filter, the separator filter, the span and link appenders, and the text editor. That is probably more than the spots I have looked at, and the remaining ones still need a check.

I build the prefix with an explicit empty span list, `new AnnotatedString(prefix, emptyList())`. That reproduces the old call, which passed null and a default mask. I leave the changed flags `(dirty << 3) & 896` alone, because the third parameter's slot does not move. A test should pin down two things: the label shows the prefix followed by the countdown, and it has no styling spans.